The Mine tab fragment no longer matches the rest of the app. Several of its calls point at helpers, properties and routing classes that the project does not use any more, so the screen cannot be built or run as it is. It should behave as users expect again. Pull-to-refresh reloads the page. The compact toolbar follows scrolling. The balance and bill eyes show or mask the amounts. Order, staff and wallet entries open the right pages. Guarded actions still ask for login first. Switching role brings up the role dialog.

Right now the fragment relies on a mix of things the rest of the codebase has moved away from. It calls a free getOrPutValue(viewModels, …) and sets a selector property on the menu adapters. It assigns refreshLayout.n0 to a MainPageCallbacks and calls refreshLayout.i(). Setup goes through NavigationHelper.getPointer().openSettings and requireContext().check { AppConfig… }. Flutter pages are opened with a MethodCallData builder sent through EventTracker's router delegate, and wallet and profit URLs are fetched from an H5Navigator. The scroll listener and both eye buttons are handed to indexed dispatchers: ViewActionRouter(this, 6), ViewClickDispatcher(this, 2) and ClickActionRouter(this, 4). It is unclear what those indices do, and nothing in this file explains them. loadData builds one request/success/error triple per call against the view model.

I want to move all of that onto the APIs the sibling screens already use. The view model cache becomes viewModels.getOrPutValue. The adapters take setOnItemClickListener with the same ShopPhoneSelector and OrderTypeSelector arguments. Refresh is wired with setOnRefreshListener { loadData() } and finishRefresh(). Flutter routes are built with FlutterBoostRouteOptions and opened through FlutterBoost.instance(). Each one keeps the same page name and request code 1111, and the order pages still send roleType and currentIndex 0. Login-gated actions use checkLoginOrExecute. Storage permission and roleType come from IMManager, and H5 links come from H5ApiViewModel.requestApi. The sibling fragment and the submit-order screen go the same way, so this keeps the module consistent. createErrorView also has to accept a nullable parent and throwable to match the base class, so printStackTrace becomes a safe call.

I could look for typed replacements for the indexed dispatchers, but I'd rather write the eye toggles and scroll behaviour inline. That way the fragment says what it does. The balance eye flips showBalance, shows balanceText or maskedBalance(), and swaps the icon between 2131231689 and 2131231690. The bill eye needs its own visibility state and its own masked text. It then rewrites the three bill amounts, reading each real value from the view's tag and falling back to "0.00" when there is none. This probably depends on the bill observer putting the amounts into those tags, and I still need to confirm that. The scroll listener gets a small class that takes the toolbar and its four small views.

Role switching changes meaning. RoleTabFragment observes MerchantLoginViewModel.statusCode to show the role dialog. So setting statusCode to RoleType.COMPANY.type opens the dialog with company as the current role, instead of switching role directly through AppEventViewModel.

The observers need care. MineViewModel's field names do not describe what they carry. Each observer stays on the case index it had and gets bound to the field whose payload that case reads. I'll leave a comment saying so. loadData also shrinks to named load methods, and the token check moves to UserSession.getToken(). No profit request is sent there any more, so the doc comment drops "profit". One thing still needs checking. The old code sent the credit bill, employee and company requests silently and the rest normally, and the new load methods need to keep that split.

For tests, I want to pin down a few things. With an empty token, loadData sends nothing and only finishes the refresh. Each eye toggles both its text and its icon on every tap, and the bill eye with no tag shows "0.00". Each Flutter route carries the expected page name, arguments and request code 1111. The switch-role click posts COMPANY.type to statusCode. Wallet and profit clicks open a web page only when the returned URL is not null.